The add-friend screens start the friend-verification screen with a bare request code, 30, and other screens do the same with other bare numbers. This makes it hard to see which caller and which result handler belong together, and easy to pick a clashing code. Request codes should be named and shared, so senders and receivers stay matched.

In UserImAddFriendMayKnowActivity, the click handler puts the accountId tag into an intent for ImSendverificateActivity and calls startActivityForResult with the literal 30. The same 30 is typed separately in the by-phone screen, the search screen, FriendApplyOpener and MayKnowItemClickListener. ImSendverificateActivity itself calls setResult(30) on success. Nothing in the code ties these copies together, so changing one silently breaks the match. The same problem holds for 19, 13, 6, 24 and 37 elsewhere.

I want to refer to the shared constant in com.altato.finals.FinalActivityReturn, ImSendverificateReturn, rather than add a local constant per activity, because several classes need the same value. Whatever the constant holds, it has to stay equal to the literal it replaces. Otherwise existing onActivityResult checks that still compare against raw numbers stop firing. Those handlers, probably including this activity's own, still need a look. A test should assert that the verification screen's result matches the code the callers send.